The 5G WiFi 101 screen is written against short, unclear package and method names (f.b.k, h.c.a, m.y.d and calls like v, m, U0, b) rather than the real AppCompat, Glide and Kotlin APIs. It should read and compile against those libraries' public names, with unchanged behaviour.

Today FiveGWifi101Activity extends an AppCompatActivity from f.b.k, checks ivWifi101 with Intrinsics.b, sets FIT_XY, and loads R.drawable.wifi_101_highres through Glide.v(this).m(...).U0(...). The calls map directly onto the libraries' public API: v is with, m is load, U0 is into, and Intrinsics.b is checkExpressionValueIsNotNull. The cause of the problem is only the names. The logic itself is fine, so I rename the imports to androidx.appcompat.app, com.bumptech.glide and kotlin.jvm.internal and switch to the readable method names. I don't restructure the activity or drop the Intrinsics check, because the goal is readability without any change in behaviour.

The same renaming has to happen wherever these aliases appear. The view holders, the cart adapter and the list activities use the same Glide, ContextCompat and Kotlin collection helpers, so they should move in the same pass. A check should confirm the project builds against the real libraries and that this screen still shows the stretched image.